The Javadoc comments in VoiceTest point readers to "Voice jobs 6, 36, 42 and 43", and each test method's comment begins with "Job N:". These numbers refer to some outside work list. Anyone reading the tests without that list cannot tell what they mean, and the references go stale once the list changes. The comments should describe only the behaviour each test covers, such as voice input, background commands, the overlay and wake-up, so they make sense on their own.

Today the class Javadoc on VoiceTest opens with "Voice jobs 6, 36, 42 and 43". Each of the four test methods (talkButtonRecordsAndAsksTheResult, backgroundCommandGoesThroughTaskDifferentiation, floatingOverlayShowsCaptionAndState, wakeupServiceListensStopsAndWakes) has a comment prefixed with "Job 6:", "Job 36:", "Job 42:" or "Job 43:". Those labels hold no meaning inside the codebase. The rest of each sentence already describes the behaviour well, so the numbers add nothing for a reader and only tie the file to an outside tracking scheme.

The simplest fix is to drop the prefixes and keep each description as it stands. For the class comment, I replace the list of job numbers with a short list of the areas covered: voice input, background commands, the overlay and wake-up. I keep the note that the recognizer is driven through Robolectric's SpeechRecognizer shadow and that spoken output is read from the TextToSpeech shadow, because that is useful to anyone working on these tests. I considered mapping each number to a named feature in a lookup comment, but that would keep the outside dependency alive. Plain descriptions are better.

No behaviour changes. Test bodies, assertions and method names stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test files probably carry the same "Job N" style comments, and those need a look so the whole project stays consistent rather than cleaning up only this class.